When the role profile screen opens while fragments are already attached, such as after the activity is recreated, it can end up blank with no profile fragment and no trace of why. The old fragments should be replaced by the profile fragment, and failures should be logged.

In iniView() I open one transaction and, inside apply, remove each existing fragment. For each one I also call commitNowAllowingStateLoss on that same transaction. Then I chain add(...) with ROLE_TAG and call commit() on it again. If any fragment is already attached, the transaction gets committed inside the loop. The second remove or the final commit then probably throws, because a transaction can only be committed once. The empty catch hides this, so the user sees an empty screen. With no existing fragments, the path works, which is likely why this went unnoticed.

The fix is to queue each remove and keep the single commit() at the end. The removals and the add then apply together. I could commit a separate removal transaction first, but one transaction is simpler and avoids an in-between empty state. I am keeping the try/catch because the comment covers cases like a missing brief_role. It should log through Logger.e with ROLE_TAG, and I am updating the comment to match. A test should start the activity with a fragment already present and check that only the ROLE_TAG fragment remains.